The intrinsic-size methods of IntrinsicMeasurePolicy take their scope as the opaque type `ai7`. That says nothing about what the parameter is, so anyone reading or using the policy has to go and find out. The scope parameter should carry a descriptive type name, consistent with how other call sites across the codebase refer to the same type. Measurement behaviour must not change.

IntrinsicMeasurePolicy implements a19 and has four intrinsic methods: a, f, g and i. Each returns 0 when the measurables list is empty. Otherwise each takes the maximum over the children's intrinsic for the given size, using q(), l(), b() or Q() respectively. All four declare their first parameter as `ai7`, which is unclear to anyone reading them. The parameter is an intrinsic measure scope, so I rename the type to IntrinsicMeasureScope. I leave the method names alone, since they probably satisfy the a19 interface signatures.

This is a type rename, not a local alias, so every reference to `ai7` has to move at the same time. That includes the a19 interface declaration, which probably uses the same parameter type. It also includes other users such as AnimationRunner.getChildNodes, which casts its scope to zn8. Other opaque types are getting descriptive names in the same pass, such as ScreenServices and ResultScreenComposables. The bodies stay as they are, so the max-over-children logic and the empty-list result of 0 are unchanged. No new test is strictly needed. A compile of all implementers, plus the existing layout tests confirming the intrinsic sizes are unchanged, should cover it.